In PendingRemovalTracker, the set of values handed to the type propagator is named `removed`. Nothing in it is removed: it holds values whose type info is affected when a pending item is reverted. The misleading name makes the tracker hard to follow, so the public field and the constructor parameter should be named for what they actually hold.

The tracker keeps a public set called `removed`. When a reverted item's `value.info()` differs from `original.info()`, it adds `value.affected()` to that set. `flushRemovals` then runs a `TypePropagator` over the set, but only if it is non-empty. So the set holds values whose info must be re-propagated, not removed values, and the name clashes with both the `affected()` call that fills it and the comment that calls these "affected values". I am renaming the field and the constructor parameter to `affected`. The other option is to keep the field and add comments, but a public field carries its name to every caller, so the rename is the clearer fix.

This is only a rename. The non-empty check, the info-equality condition, the `dirty` flag and the `pending` set all behave exactly as before. Since the field is public, every place that reads `tracker.removed` or constructs the tracker probably needs updating and still needs a look. The existing tests should pass unchanged. A useful test would confirm that propagation runs only when a revert actually changes a value's info.